VerticalListBindingImpl, like several other binding implementations, does not compile: its public constructor builds the bindings array before calling the superclass constructor, and Java requires that call to come first. It should compile again, with each field still filled from the same slot.

The public constructor calls androidx.databinding.f.c0(view, 10, null, viewIdMap) into a local array and then calls super with casts of bindings[3], bindings[2], bindings[6] and so on. A statement before super is rejected by javac. I can't simply inline the c0 call in each argument: that would scan the view tree once per field, seven times, and might not give the same views. So I keep a single c0 call, have the public constructor pass its result through this(...) to a private constructor taking the view and the Object[], and make super the first statement there. A static helper returning the array would still need the array at several places, so delegation is the clean form.

The size 10, the slot order and the casts stay exactly as they are, including LiveVerticalGridView at slot 4. The Overlay, ChannelPanel, RatingPanel, SearchPanel and PlayerControls implementations have the same flaw and need the same fix. A test should build the class and check, for a view with these ids, that nameText comes from slot 3, genreText from slot 2 and the grid from slot 4.